The lecture list screen does not build against the real AppCompat, RecyclerView and async HTTP client libraries. It refers to classes and methods with short, unclear names that these libraries do not provide, and it builds its list layout manager without a context. Because of this the screen that loads a staff member's lectures for a chosen date cannot be compiled or maintained. It should use the libraries' documented API while keeping the same behaviour: the toolbar title and up button, the vertical list, the loading dialog, the error toast, and the same request fields.

Right now the activity sets the toolbar as its support action bar. It then calls `d().a().a("Lecture List")` and `d().a().a(true)`, which are unclear. It creates `new LinearLayoutManager()` with no argument, but RecyclerView's layout manager needs a Context. For the lecture request it builds params on a class named `n` using `a(key, value)`, and it passes an anonymous subclass of `g` to `ApiClient.sendRequest`. That subclass overrides several methods all named `a` and one named `d`, and their header arrays are typed `e_2[]`. None of these names match the public loopj or AppCompat API, so the file will not compile against the real dependencies. The sibling activities (attendance history, documents, notifications) have the same problem and are being moved to the real API alongside this one.

I map each call by its signature and by the order it appears in. The params object is `RequestParams` and each `a(key, value)` becomes `put`. The handler is `JsonHttpResponseHandler`. The four-argument override that takes a `String` and a `Throwable` is `onFailure`. The no-argument hook that shows the dialog is `onStart`. The three-argument override that receives a `JSONObject` is `onSuccess`. The headers become `cz.msebera.android.httpclient.Header[]`. The distinction matters here: loopj has several `onFailure` and `onSuccess` overloads. If I pick the wrong parameter types, the method silently becomes a new method that is never called, and the dialog would never be dismissed. I keep each `super` call so the base class behaviour is unchanged.

For the action bar, I read `d()` as the AppCompat delegate accessor. So the chain becomes `getDelegate().getSupportActionBar()`, followed by `setTitle` and `setDisplayHomeAsUpEnabled(true)`. The other activities use `getSupportActionBar()` directly, which gives the same bar. Using the delegate here follows the shape of the existing chain. The layout manager gets `this` as its context. Other pieces stay as they are: the "para" log, the "lecture_list_res" log, and the `progressDialog.isShowing() == false` guard in `onStart`. The five request keys also stay the same: date, actiontype, staffid, deviceid and action.

A test should check three things. The built params contain exactly those five keys, and action is "lecture". A simulated failure dismisses the dialog and shows the "Error occured" toast. A JSON success reaches `onSuccess`, which guards against the overload mismatch described above. It would also be worth checking that the toolbar shows "Lecture List" with the up arrow, and that the list renders vertically. Other screens that still use the old names need to be checked as well.